The panel package's slide-panel closer depends on the time stamp picker from app.filter.panels, so that package reaches into a feature panel it should not know about. The slide panel should own only the camera screen's submenus. Back must still dismiss an open time picker first.

Today SlidePanel takes a TimeSelectionController along with the submenus. close() first asks dismissTimeSelection() and returns true if the picker was open. Otherwise it walks menus and stops at the first onBackPressed() that returns true. The trouble is the import of app.filter.panels.TimeSelectionController, which ties this small panel helper to one concrete feature. I'll drop that field and the constructor argument so SlidePanel holds only BaseMenuController varargs. I'll also reword the javadoc to say submenus.

The time picker still has to close on back, and in the same order. So in CameraActivity's back chain I'll put ui.bottomMenu.dismissTimeSelection() right before ui.slidePanel.close(), with a null guard. PhotoUi then builds SlidePanel from the capture, filter and mode controllers only. A test should check that back with the picker open closes it first, and leaves any submenu alone.